Story downloads are given a file path in two places. The story download helper picks a path under the app's own "download" folder, named by the story's id-type key. That can disagree with where the downloader itself stores and looks up files. The downloader should be the only place that decides where a story's audio is saved, so queued stories end up where the rest of the download machinery expects them.

Right now `goDownloading` checks whether the story has no path. If so, it sets one from `storyPath`, which builds a file under `getFilesDir()/download` from `getIdTypeKey()` and creates the directory on the way. Only then does it register the listener with `AliyunKsDownManager` and hand the story to `DownloaderManager.addTaskAndStart`. That gives two owners of the file location: this helper and the downloader's own folder. The downloader presumably tracks finished files in its own folder, so a path chosen here could point somewhere it never checks. I want the queue to be the single authority. So I am dropping `storyPath` and the pre-assignment completely, along with the now-unused `KaishuApplication` and `File` imports, rather than keeping the helper as a fallback. I am also updating the class comment to say that the queue gives each story its path.

This only works if the downloader really does assign a path when it gets a story without one. I probably need to add or confirm that in `DownloaderManager`, and check that it respects a path already set. Any other callers of `storyPath` also need checking, since the method is going away. A test should queue a story with a null path and confirm that it gets a path inside the downloader's folder. It should also confirm that a null story still returns false without queuing anything.